The `Nutrition` class depends on opaque shared helpers for its own basic work. Its `CREATOR` comes from a generic creator picked by a bare number. Unboxing and writing the optional value go through utility calls whose behaviour isn't clear where they are used. The percentage-based conversions build a new `EnergyGoal` on every call to get the daily energy, instead of using the user's kcal goal from the profile.

I want `Nutrition` to be self-contained: it should parcel and unparcel itself in plain, readable code, and take the energy figure from the profile's kcal goal. That makes it easier to maintain and keeps it consistent with the rest of the app.

Today `CREATOR` is `new ParcelableCreator(21)`. Somewhere a shared creator uses that index to pick how to rebuild a `Nutrition`, so the read order that must mirror `writeToParcel` lives outside this class. The writer handles the nullable value with `HashUtils.writeFlagAndDouble` in the non-null case and writes a 0 int when the value is null. It then writes `unit.name()` and `hasParent` as 1 or 0.

The conversion method branches on ordinals, and each branch unboxes the value with `ParcelG.toPrimitive`. Two kinds of percentage branch need an energy figure: one divides by 4.1, the other by 9.3. Both get it from `new EnergyGoal().getDailyEnergy()`.

I'll give `Nutrition` its own nested creator, the same way the sibling classes (`DiaryRecipeSection`, `DiaryAiMealIngredient`, `DiaryUserRecipeEntity`) are getting dedicated creators. Its read order will be:
- the type as an enum name string;
- a presence int, followed by a double when the int is non-zero;
- the unit name;
- the `hasParent` int.

I still need to confirm that `writeToParcel` really writes the type name first, as a string. The writer will spell out `writeInt(1)` and then `writeDouble(d)`, so both halves of the value encoding sit side by side in this file. I'm not keeping the indexed creator, because a numeric switch hides ordering mistakes and couples unrelated classes. Once nothing uses index 21, that entry in the shared creator is probably dead and can be removed.

For the energy figure I'll call `ProfileManager.getInstance().getKcalGoal()` instead of constructing an `EnergyGoal` each time. I need to check that it returns the same kind of quantity, a daily kcal target as an int. Otherwise the 4.1 and 9.3 divisors, and the worked example in the comment (2000 and 10 giving about 48780), would stop matching. The division by `100.0d` keeps the arithmetic in floating point, so the int return can't introduce integer truncation.

Replacing `ParcelG.toPrimitive(d)` with `d.doubleValue()` is straightforward for non-null values. I should check how that helper treated null, though. If it tolerated null, then `doubleValue()` will throw wherever the method can receive a null value, and I'd need an explicit guard or a caller-side check.

On the parcel side, the edge cases are a null value, which must come back as null rather than 0.0, and `hasParent` in both states. Enum names must round-trip through `valueOf`.

Tests should pin down the following:
- A write-then-read round trip through a `Parcel`, with a null value and with a non-null value, each combined with both `hasParent` states, yields an equal `Nutrition`.
- `newArray` returns an array of the requested size.
- With the profile's kcal goal fixed at 2000, the 4.1 percentage branches convert 10 to about 48780, and the 9.3 branch gives the matching smaller figure.
- The plain and scaled branches (times 1000, divided by 1000, and unchanged) behave as before.